Layout-direction lookups are scattered across several small local helper classes, such as ViewLayoutCompat and LayoutDirectionHelper, that all do the same thing. We want every caller on the standard AndroidX ViewCompat API. That gives one well-known, maintained source for this behavior and lets the redundant helpers go.

In SwipeDismissCallback, both the drag clamping and the fling-release logic work out isRtl by calling ViewLayoutCompat.getLayoutDirection(child) and comparing the result to 1, the RTL value. The same thing is done through one-off helpers in the sliders. These helpers duplicate what androidx.core.view.ViewCompat already provides, so I am replacing the import and the call sites with ViewCompat.getLayoutDirection. That keeps the comparison against 1, and the min/max and dismiss branches, exactly as they are. The other helper, ViewCompatBase.viewAnimators, is a separate concern, and I leave it alone here.

The other files get matching swaps: isLaidOut moves to ViewCompat, and findChildViewById moves to ViewBindings. After that, the old v4 helpers probably have no callers left, which still needs checking before I delete them. A test should pin down that swipe bounds and fling dismissal still mirror correctly when the child's layout direction is RTL.